The turn-synchronization methods in the two-homes online game activity are hard to follow. The dice-ready check and the two `next` steps each pick a Firestore field name into a variable called `x`, and some then copy it into `finalX` before using it in a callback. A reader cannot tell whether a method reads the opponent's flag or writes the player's own. Please make these three spots say which flag they handle, and drop the extra copy. Behaviour must stay exactly the same: the same fields are read, cleared and set for each player position.

There are three places in this activity that choose a synchronization field name based on `user_position`. The dice-ready check picks "user2DiceReady" for position 1 and "user1DiceReady" otherwise. It reads that field from the "DiceReady" document in the "Synchronization" subcollection, and if the value is 1 it resets it to 0. `next()` picks "user1NextReady" or "user2NextReady" for positions 1 and 2, with a fallback of "hyu" for anything else, and puts 1 under that key. `next1()` picks the other player's "NextReady" field, reads it from the same "DiceReady" document, and resets it when it is 1. All three call the variable `x`. The dice check and `next1()` also declare `String finalX = x;` just before they build the Firestore callbacks.

The trouble is readability, not behaviour. `x` says nothing about the field's role. The important split is that `next()` writes the player's own flag, while the other two read and clear the opponent's flag. The doc comment above `next()` describes this handshake, but the code doesn't show it. I want to rename the variable `ownFlag` in `next()` and `opponentFlag` in the other two methods. Then each method's role is clear at the point of declaration.

The `finalX` copy looks like a workaround so the anonymous `OnSuccessListener` can capture the value. It isn't needed. In both methods the variable is assigned once on each branch of a complete if/else and never changed afterwards, so it is effectively final, and the anonymous class can capture it directly. I also considered keeping a separate final copy under a clearer name, or marking the declaration `final`. Capturing the renamed variable directly is simpler and leaves one name per concept. In `next()` the value is used only for `updates.put`, so there is nothing to capture. I must not assign to `opponentFlag` anywhere after the if/else, or the capture will stop compiling.

This is a pure rename. The field strings, the branch conditions, the "hyu" fallback in `next()` and the Firestore paths all stay exactly as they are. Whether that fallback is reachable, or what it should do, is a separate question worth a look later. Other code in the file may use a variable named `x` or `finalX` in its own scope, but these are locals, so nothing outside these methods needs to change.

A test should confirm that behaviour is unchanged. For position 1, the dice check and `next1()` must read and clear "user2DiceReady" and "user2NextReady", and `next()` must write "user1NextReady". For position 2 the fields are mirrored. With a fake or mocked Firestore this can be checked by asserting which keys are fetched and which appear in the update maps. At minimum the class must compile, which confirms the effectively-final capture.